The Home row adapter's callback parameters are named onRowClick, onCardClick and onCardFocused. These names don't match what the callbacks mean to the screens that build rows. The whole-row fallback is really a "more" action, the card click opens the item, and the focus hook reacts to a card gaining focus. Rename them so call sites read clearly. Click and focus behaviour must stay exactly as it is.

Right now HomeRowAdapter takes an optional row callback, an optional per-card click callback and a required focus callback. In the bind step, the click listener calls the card callback with the card and its position when there is one. Only when it is absent does it fall back to the row callback, and with neither a click does nothing. The focus listener always applies the focus look, but it reports to the focus callback only when focus is gained. The names onRowClick and onCardClick say where the click came from, not what it does. I'm renaming them to onMore, onOpen and onFocusCard. This is a pure rename. The parameter order, the nullability and the defaults stay as they are, so positional callers keep working. Named-argument callers break and have to be updated.

I'll update the class doc and the inline comment about precedence so they use the new names. Otherwise they would describe parameters that no longer exist. Every place that constructs HomeRowAdapter with named arguments still needs a look, most likely the Home screen's row setup. A test should fix the existing behaviour. Clicking a card with onOpen given calls it with that card and position and never calls onMore. Without onOpen, onMore is called. Focus gain calls onFocusCard once, and focus loss does not call it.